Two callback types used in the dispatch switch of TaskRunnable3 carry opaque names, xp and ep, that say nothing about their role. Readers of the switch, and of the other places that use them, cannot tell what these objects are. Give them descriptive names that reflect their purpose.

In the dispatch switch, one case walks a CopyOnWriteArrayList of xp entries. For every entry whose b equals v4Value it sets c to true and removes the entry. The loop iterates over a snapshot, so removing inside it is fine. Case 16 casts obj2 to ep and calls b with a pr0. From that use, xp probably holds a transfer listener together with a removed flag, and ep looks like a list of callbacks that can be removed. So I am renaming xp to TransferListenerEntry and ep to RemovableCallbackList. This is a pure rename: the casts, the field accesses b and c, and the remove call all stay as they are.

Because these are class renames, every other file that refers to xp or ep has to change too, including the class declarations themselves and their file names. There is no behavior to test. The real check is that the project still compiles and that the existing tests for listener removal still pass.